Detaching a view that is not a child of the grid layout should leave the layout's own child array and count untouched. Today the internal bookkeeping can be touched or corrupted before any error, especially when the layout is empty. The linear layout has the same problem.

When a view is not in the array, indexOfInnerChild returns -1, and detachViewFromParent hands that straight to removeFromArray. The comment there says removeFromArray then throws IndexOutOfBoundsException. The actual fault is in the branch order. The first check is index == count - 1. With an empty layout, count is 0, so -1 matches that check. The method runs children[--mChildrenCount] = null, which drops mChildrenCount to -1 before the array write fails. So the error arrives with the count already corrupted. With a non-empty layout, -1 skips that branch and goes down the later paths instead.

I will add an early return for any negative index, placed before the last-slot check, so -1 never reaches either mutating branch. After that, removeFromArray does nothing, and the detachViewFromParent comment should say that super is what reports the problem. I should check that GridLayout's own handling really does that. Reordering the later conditions would also work, but a guard at the top states the intent more plainly. The same guard belongs in WLinearLayout.removeFromArray. Tests should detach a non-child from an empty layout and from a non-empty one, then assert that mChildrenCount and the array contents are unchanged.